The SDK's manager has been renamed and reorganised so that SdkBridge now returns the SdkManager singleton directly. The account screens still call the old manager methods for switching accounts and for lifecycle callbacks. They need to use the current API so that switching accounts and closing the user center keep working.

UserCenterPage currently calls SdkManager.getInstance2().switchAccount(this) when the user switches accounts. It also attaches its NoOpLifecycleListener with getCallbacks().addListener(...), and that listener closes the page only when request code 8002 comes back with RESULT_OK. In the reworked manager, the account-switch entry point is login(activity); LinkPage's onSwitchAccount moves to the same call. I take it that the callback holder now registers listeners through register(...). Both call sites need the rename. The behaviour inside the listener stays exactly as it is.

I am not putting a compatibility shim on SdkManager for the old names. The sibling pages, including LinkPage, LoginPage, RegisterPage and CancellationPage, are all moving to the new names, so keeping aliases would only preserve the old API. It still needs a check that login() does what switchAccount() used to do from this screen, probably showing the login UI. A test should confirm two things: tapping switch account opens login, and a RESULT_OK for 8002 still finishes the page while other results do not.